Several local variables in CustomActivity carry names that describe something other than what they hold. Intents that open SplashActivity or WhiteList are called resetAlarm. The value read from the ad duration file is called store_start_date. A method-local Status uses the static-field prefix. In checkLanguage, the device resource language is called storedLang, and a comment has to warn readers that the name is wrong. Each name should match what the variable actually holds, so that readers stop being misled. Behavior, log output and return values must stay exactly as they are.

I read through CustomActivity, and several locals have names that work against the reader. In quitApp, the Intent that targets SplashActivity with FLAG_ACTIVITY_CLEAR_TOP is called resetAlarm. That name also appears on the Intent that opens WhiteList inside a dialog's click listener. Neither intent has anything to do with alarms, so the name was probably copied from other code. The method that reads ad_duration.dat parses a long, defaulting to 10000, into store_start_date, although the method is about ad duration. The status helper builds a fresh Status per call but names it sCurrentStatus. In this class the s prefix marks statics such as sApplication and sLanguage, so the name suggests shared state when the object is local.

checkLanguage is the worst case. The local storedLang is filled from loadDeviceLanguage(), and a comment begins "Despite the variable name" to explain that it is really the device resource language. getStoredLanguage() is a separate thing in the same block. A reader can easily mix the two and misread the fallback path that sets sLanguage, setAppLanguage and setStoredLanguage from this value.

The fix is to rename. The new names are splashIntent, whiteListIntent, duration, currentStatus and deviceLang. Once the name says "device", the "Despite the variable name" clause in checkLanguage has no job, so I trim the comment to describe the value directly. I could instead have changed loadDeviceLanguage or restructured the fallback logic. That would alter behavior, and nothing about behavior is wrong here, so I keep it to names only. I also considered turning the Status into a real static field to match its prefix. That would make every caller share one mutable object across calls, which is worse than what exists now.

I need to be careful that no string literal changes. The log message in checkLanguage still prints "stored_language: " in front of the value. That message is a little misleading now, but changing log text could affect anyone who greps logs, so I leave it alone. The "[Network]" and "getCurrentStatus" messages still print the same content. The Status fields on_wifi, on_wifi_roaming and on_3g_roaming keep their names, because they belong to the Status type and not to this method. duration in the reader method shares a name with the parameter of setAdDuration(String duration), but they are in different method scopes, so nothing conflicts. In checkLanguage, deviceLang has to replace every use of storedLang, including the one in the catch block. If a single use is missed, the code will not compile, so the compiler catches any slip.

Every renamed variable is a local in this file. Nothing outside the method can refer to them, so no other file needs changes. SplashActivity.sFinishActivity is a real static on another class and is untouched.

The tests should confirm that behavior is unchanged. quitApp still sets sFinishActivity to true and starts SplashActivity with CLEAR_TOP. The duration reader still returns 10000 when the file is missing and otherwise returns the parsed value. The status method still sets on_wifi only when wifi is connected. checkLanguage, when the server call throws and no JAPANESE language is stored, still falls back to the device language.